The library screen's startup step no longer fits the account and view-model code around it. It still expects the old account result kinds, such as a paused result and denied or permanently denied results. It also still calls the old view-model hooks for setting state, marking the list ready, waiting and recomputing. Startup needs to handle the account results that the repository now returns: system login required, empty, system verification, success, error, null and confirmation required. Each one should reach the screen as the right event. A confirmation-required result should still wait and then refresh.

Today the initializer reuses any result it is given and otherwise calls accountRepository.initialize(). It maps the result to an AppState: Paused, EmptyResult, RequireSystemVerification, SuccessMarker, Denied and DeniedPermanently. It passes that state to setState. NullResult is the one case that maps to nothing and takes the fallback path. That path sets initialized, awaits the handled result, waits 500 ms and calls updateState. Those result types and view-model members are gone, so the mapping has to follow the new account results and the event-style view model, which exposes emitValue, listState, refreshGameList and collectPackages.

I map each result to a LibraryEvent rather than a state. RequireSystemLogin becomes ShowLoginNotice, EmptyResult becomes ShowLoginRetry, and RequireSystemVerification carries its verifyIntent into VerifySystemAccount. SuccessMarker becomes ShowRealNameNotice. ErrorMessage and NullResult both become ShowLoginFailure, with false and true respectively. NullResult no longer falls through. RequireConfirm takes the wait-and-refresh path instead. I use an else branch for that, so any result type not listed also lands there. That is worth keeping in mind if InitResult grows.

The fallback keeps its order: first set listState to true, then call refreshGameList, then wait 500 ms, then call collectPackages. A test should check four things. Each result emits the expected event and returns early. RequireConfirm runs the fallback in that order. The 500 ms delay sits between refreshing and collecting. A result passed in stops initialize() from being called at all.